Importing a newer version of a plugin that is already registered but not installed fails instead of replacing the old record. Version checks also go wrong once a segment reaches two digits: "1.10" counts as older than "1.9", both between plugin versions and against the required platform version. Verifying an uploaded package also checks the stored record rather than the package itself. The wanted outcome: uninstalled older records are replaced by the newer upload, versions compare segment by segment with numeric parts compared as numbers, and verification reflects the uploaded package while keeping its known install status.

Today the import path runs `verifyExistsPlugin`, sets the plugin path, and always calls `pluginService.addEntity(plugin)`. `verifyExistsPlugin` throws if the stored record is installed and older, and throws if the stored record's version is greater than or equal to the new one. So the only case with an existing record that gets through is an uninstalled record with a lower version. That record then hits `addEntity` with the same `RWID`, which probably fails on the primary key. The replacement the checks are meant to allow never happens.

The version comparisons are the second problem. `getBANB().compareTo(...)` in `verifyExistsPlugin` and `currCoreVer.compareTo(coreVersion)` in `verifyCore` are plain string comparisons. "1.10" sorts before "1.9" and "10.0" before "2.0". A real upgrade is then rejected as "版本必须大于", or a platform that is new enough fails the minimum-version check. I want one private static helper that splits on dots and compares segment by segment. When both segments are numeric it compares them as `long`, otherwise it falls back to string comparison, so a suffix like "1.2.beta" still gives a stable answer. Missing trailing segments count as "0", so "1" and "1.0" are equal. That matters for the `>= 0` rejection: re-importing "1.0" over "1" should still be refused. I could pull in a library version comparator instead, but a small helper next to the two callers keeps the behaviour explicit. Two edge cases remain. Empty segments from something like "1..2" fall to string comparison, since `isNumeric` is false for an empty string. A null version still throws, as `compareTo` did before. A digit run too long for a `long` would also throw. That seems acceptable for version strings, but I'll note it.

For the save itself, I check `selectByPrimaryKey(plugin.getRWID())` right before saving. If nothing is there I add the record; otherwise I call `modify(plugin)`. Only an uninstalled, older record reaches this branch, so overwriting it with the new package is exactly what's intended. The extra lookup repeats the one in `verifyExistsPlugin`. I'll accept that rather than change that method's signature to hand the row back.

The verify path has a related flaw. After `verifyJar` reads the package, the code loads the stored row and, if one exists, runs `verifyPlugin`, `verifyDB`, `verifyOS`, `verifyCore` and `verifyScript` against that stored row, and returns it. The checks therefore describe the old version, not the upload. I'll run every check on the plugin parsed from the jar and return it. The only field I carry over from the stored row is `SHIFAZ`, because install status is a fact about the deployment, not the package, and callers probably use it to decide what to show or allow next.

Nothing else in this class needs to change. The other verifiers keep their logic and simply receive the jar's data. I still need to look at whether `modify` updates every column, including nulls, or only non-null ones. If it skips nulls, fields the new package drops would keep stale values.

Tests should cover several cases. `compareVersion` must rank "1.10" above "1.9", treat "1" and "1.0" as equal, and give a defined order for mixed segments like "1.a" against "1.b". Importing a higher version over an uninstalled record must update the row rather than fail. Equal or lower versions must still raise the "版本必须大于" message. The core check must accept a platform at "1.10" when the plugin requires "1.9". Verification of a new jar over an existing record must return the jar's version with the stored `SHIFAZ`.